The A37 and A38 deploy paths in the config helper repeat the full base-path string instead of building on the deploy base path. Changing the base directory means editing three places, and they can drift apart. The subfolders should follow the base path automatically.

Right now CONFIG_DEPLOYBASEPATH is the user home plus "/etc/gtw-deployable/". CONFIG_DEPLOYA37PATH and CONFIG_DEPLOYA38PATH each rebuild that same prefix from System.getProperty("user.home") and then add "A37/" or "A38/". The comment above them admits that changing the base means changing all three. I'll define both as CONFIG_DEPLOYBASEPATH plus the subfolder name and drop the comment, since it would no longer be true. The resulting strings stay the same because the base already ends with a slash. Static initialization order is fine, because the base constant is declared first in the class.

This fits the wider cleanup that moves hard-coded literals into ConfigHelper. Examples are the API path, the ".properties" extension, and the "HUB" and "LOGGER" identifiers. That means ConfigHelper probably also needs CONFIG_APIPATH, CONFIGFILE_EXTENSION, CONFIG_UUID_HUB and CONFIG_UUID_LOGGER, holding exactly the old values so behaviour doesn't change. A test should check that each A37/A38 path equals the base plus its folder, and that the new constants match the literals they replace.